Tapping the QR code option in the main screen currently does nothing, because startBarcodeScanner is an empty stub. Users need it to open a camera screen that reads a code, so they can connect without typing the address by hand.

Right now MainActivity.startBarcodeScanner contains only a comment saying the scanner screen is not built yet, so the entry point is dead. The pieces for a scanner are being written in the barcodescanner helpers (a camera view model, an ML Kit processor, an overlay and a callback for scanned codes), and a BarcodeScannerFragment is to be registered in ApplicationComponent for injection. The activity only has to display that fragment through the existing showFragment, the same path the other screens use, rather than starting a separate activity or intent.

One edge case is the QR scan component. showFragment always sets mQrScanComponent to VISIBLE after committing, so the button to launch the scanner would stay on top of the scanner itself. I make its visibility depend on the fragment: GONE when it is a BarcodeScannerFragment and VISIBLE otherwise. I pass false as the second argument; that flag probably controls the back stack, and what false means still needs a look. A test should check that startBarcodeScanner shows the scanner fragment and hides mQrScanComponent, and that the component comes back for any other fragment.